The ad bean base class and its subclasses use names that say nothing about what they hold, for example HitRotateUnconditional(), CaretStylesLigature(), ZentaVo(), Abruption and Abruptly. Anyone reading the expired AdMob interstitial copy cannot tell which value is the ad, which is the load time, and which is the status. I want the shared ad bean API, and every class that extends or uses it, to use descriptive names for its fields and methods. Behaviour must stay exactly as it is: ordering, the usability check and the copy logic.

ExpiredAdmobInterstitialAd extends AdmobInterstitialAd, which extends the generic bean currently called Abreast_2 in the bean package. It overrides two methods and adds a third. compareTo orders beans by a capped elapsed-time value, so lower values sort first. CaretStylesLigature skips the base check: it returns false when the SDK ad field is null or when that elapsed value is over one day. copyFrom copies request id, ad unit id, placement id, priority, load time, the InterstitialAd, expire minutes, retry count and status from a live AdmobInterstitialAd. It turns "adb_i" into "adb_i_expired" in the placement id and falls back to "expired" when the id is empty. None of this logic is wrong. The problem is that every inherited member has an opaque name, so reading it means cross-referencing the base class.

I am replacing the base with AdBean and giving its members names that match what they do. Abruption becomes ad, Abruptly becomes priority and Abruptness becomes loadTime. HitRotateUnconditional becomes getCappedElapsedMillis, and CaretStylesLigature becomes hasAd. ZentaVo and JumpFittingMultidimensional become getStatus and setStatus, and the remaining accessors are renamed to match their fields. I am not adding adapter methods under the old names. A rename across all call sites keeps one vocabulary. Shims would leave both names alive and the confusion in place.

This is a rename with no behaviour change. The compareTo formula keeps its shape, (other minus this) times -1. copyFrom still sets status twice, and the final copy from the source wins. hasAd in the subclass still checks only for a null ad and the day limit, and does not fall through to the base hasAd. The other members also have to be renamed: AdmobInterstitialAd's field references and its report calls, and the manager that keeps the bean list and calls hasAd, release and getStatus. Other bean subclasses probably need the same treatment, and I still need to check them.

A test should pin down the following. compareTo sorts a bean with a smaller elapsed time ahead of one with a larger elapsed time. hasAd returns false when ad is null and true for a freshly loaded bean. copyFrom carries over request id, ad unit id, priority, load time, ad, expire minutes, retry count and the source's status. It should also map "adb_i_1" to "adb_i_expired_1" and an empty id to "expired".